The generated view binding classes, including the one for the native_ad_triggered layout, do not rest on the standard AndroidX view binding library. Each view lookup goes through a helper with the unclear name d_2 in the com.bumptech.glide package, and the class implements a ViewBinding interface from a bare viewbinding package rather than androidx.viewbinding. Code expecting an AndroidX ViewBinding cannot use these classes, and view lookup depends on an image-loading package. Bindings should use the standard AndroidX view binding types and lookup, with the same behaviour for present and missing views.

Right now the bind method in NativeAdTriggeredBinding walks a labelled missingId block. For each required view it sets id to an R.id constant, such as R.id.ad, R.id.ad_media, R.id.nativeAdRoot or R.id.nativeParent, and calls d_2.j(id, rootView). It casts the result to the expected type, TextView, MediaView, NativeAdView and so on, and breaks out on null so the failure names the first missing id. The helper is imported from com.bumptech.glide.d_2, and the class implements viewbinding.ViewBinding. Neither name says what it is. It is unclear why a child-view lookup would live under an image library's package. Other binding classes have the same problem. FragmentLeftDrawerBinding and FragmentGameBinding also implement an interface named n5.a_2.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding instead of writing a small local lookup helper. The AndroidX artifact is what view binding code is expected to compile against, and callers typed against androidx ViewBinding then accept these classes. The main trap is argument order. d_2.j takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. Some files pass the R.id constant directly instead of the local id variable, as DialogChallengeRoomBinding does. Those need the same flip. findChildViewById returns null when no descendant has the id, and that matches the existing null checks. I should still confirm that d_2.j also returned null rather than throwing, so the missing-view path keeps behaving the same. The casts stay where they are. A view of the wrong type still fails with ClassCastException before the null check.

Beyond this file, every binding class that imports d_2 or implements viewbinding.ViewBinding or n5.a_2 has to move too. Otherwise the two kinds of binding live side by side. The module's build configuration probably needs the view binding library declared, or its feature enabled, for androidx.viewbinding to resolve; that still needs a look. Once nothing references d_2, viewbinding.ViewBinding or n5.a_2, I should check whether those types can go. Anything that referenced the old interface types, such as a base fragment or adapter, has to be retyped as well.

A test should inflate the layout and check that bind returns with every field non-null and getRoot returning the same view that was passed in. A second case should bind a view tree missing one required id, for example R.id.ad_stars. The failure should name that id rather than a later one, and no lookup should silently succeed with a wrong view.